The address picker popup's result callback is spelled `onReslut` in the `OnResultListener` interface. Every screen that picks an address has to override that misspelled name. Similar typos exist nearby, such as `onLoadding` on the inner loading view and `REQEUST_CODE_*` constants in the order list. These names are confusing to read, hard to search for, and keep the mistake spreading into new code. I want the public callback to be spelled `onResult` so that implementers write the correct name. Its arguments and behaviour should stay exactly the same, including the level value and the empty-string city and county names at lower levels.

`CtmAddressPopWindow` declares a nested `OnResultListener` interface whose single method is `onReslut(int level, String provinceName, String cityName, String countyName)`. The popup calls it in three places. At `LEVEL` 1 it passes `provinceName` with empty strings for city and county. When `LEVEL == 2` it passes the province and city with an empty county. After the county step it passes all three names. Every call is guarded by `onResultListener != null` and is followed by `onDismiss()`. The Javadoc on `LEVEL` and on the name fields also refers to `onReslut`.

The root cause is just the typo in the interface method. I'm renaming it in place to `onResult`. I considered adding a correctly spelled method and keeping the old one as a deprecated default, but that needs default-method support I haven't confirmed for this Android build. It would also leave two names for one event, and every implementer is in this project anyway. So the rename is a breaking change only inside this code base, and every anonymous `OnResultListener` has to be updated at the same time. `QualifyComplateActivity` and `AddressAddActivity` both override `onReslut` with `@Override`, so they would fail to compile otherwise. That annotation is not what makes this fail, because any implementer I miss will fail the build anyway for not implementing the interface's abstract method. I still need to search the whole project for other implementers or reflective references. Since I'm touching this code, I'll also fix the sibling typos: `onLoadding` to `onLoading` in `InnerLoadingView` along with its callers, and `REQEUST_CODE_DEL_ORDER` and `REQEUST_CODE_CONFIRM_RECEIVE` to `REQUEST_CODE_*` in `CtmBaseOrderListView`. Their values must stay 102 and 103.

Behaviour must not change. A test, or a manual check, should confirm three outcomes. At level 1 the callback receives the level plus `provinceName`, "", "". At level 2 it receives the province, the city and "". At the full level it receives all three names, with city and county still carrying their leading space. In each case the popup dismisses afterwards.